When a push-to-talk channel turns out to be gone or unauthorized while sending, the local channel gets deleted, but channel observers aren't notified, so the channel list keeps showing a stale entry. Likewise, leaving a channel that fails on the server side is silently swallowed, so callers can't tell the leave didn't happen. Both should surface properly to the UI and callers.

In the outgoing processing path, notifyPTTChannels() is called only at the end of the try block, so any exception skips it. The catch handles PTT_DOES_NOT_EXIST and UN_AUTHORIZED_ATTEMPT by calling deletePTTChannel for the failing pttId and showing a toast, but nobody tells observers that the table changed, so lists probably stay stale until something else triggers a refresh. I'll add the notify right after that delete, inside the same branch, so it fires once per failure (the existing break already limits delete and toast to one), and I'll update the comment near the end-of-try notify to say failures notify only through the delete path.

For leaving, the catch around sendLeaveMessage and deletePTTChannel just logs e.message and keeps the record. I'll keep that behaviour for generic failures but, when the exception is a PTTMessageFailureException or wraps one as its cause, rethrow it as an IOException with the failure as cause, so callers can react. I'm not rethrowing everything, because plain send failures have been logged-only so far and callers probably don't expect that to change. Callers of the leave method still need a look to confirm they handle IOException. Tests should check that the delete branch notifies observers, and that a leave failing with a direct or wrapped PTTMessageFailureException throws IOException carrying it while other exceptions are still swallowed and the record is kept.